IconRowContent and the other recomposition holders in app.ui implement and store the unclear interfaces G3.e_2 and G3.a_2, with a method called f. Code that expects the standard Kotlin function types cannot take these holders or their callbacks directly. IconRowContent should act as a standard two-argument Kotlin function. Its click action should be a standard zero-argument Kotlin function. Behaviour must not change.

Right now IconRowContent implements G3.e_2 and keeps its action as a G3.a_2. Its two-argument entry point is named f. That method casts the composer to S.p_2, forces bit 0 on in changed and passes it through S.d_2.V. It then calls ScheduleText.IconRow with the stored title, subtitle, icon, value, action and defaults, and returns Unit.INSTANCE. I will make the class implement kotlin.jvm.functions.Function2, rename f to invoke, and change the action field, the constructor parameter and the local variable to Function0. The body stays the same. I am not adding adapter wrappers, because a second layer of types would still leave the G3 names scattered through the code.

This has to move together with the sibling holders: SectionHeaderContent, TitledCardContent, ScheduleSection, PaymentItemContent and SummaryRowContent. Every caller that builds an IconRowContent has to pass a Function0. ScheduleText.IconRow itself probably has to accept Function0 now, and I still need to check its signature. A test should build IconRowContent with a Function0 action, call invoke with a composer and an Integer, and check two things: IconRow receives the same action along with V(changed | 1) and the unchanged defaults, and the return value is Unit.